GemTable branches on GameView.playMode by comparing it against bare integers such as 1, 2, 3, 4, 5, 6 and 7. A reader has to remember that 3 means the new/arcade mode, 4 alchemy, 6 stratamax and so on. That makes the timing, level-up, hint, lose-screen and drawing logic hard to follow, and easy to get wrong when a mode is touched. GameView already has named mode identifiers, so these checks should read as mode names. The behaviour for every mode must stay exactly as it is now.

GemTable decides almost everything per mode with comparisons like GameView.playMode == 4 or != 6. These checks are spread through target selection for the power effects, the reset paths, the per-frame update, timeModeLogic and timeGapDeleteForLapse, onDraw, twoTouch, doLevelUp, resetTimeOrient, the lose setup, score recording and the lose logo. The comments already speak in the same numeric terms, for example "Mode 3 always loses 5 per tick". So the meaning of each branch lives in my head and not in the code. The same pattern appears in Gem, FlyingStar and GameView. GameView already uses names such as endlessMode in its own checks.

The fix is a purely mechanical swap of each literal for its named field on GameView: classicMode for 1, timeMode for 2, newMode for 3, alchemyMode for 4, endlessMode for 5, stratamaxMode for 6 and twistMode for 7. I prefer referencing the existing GameView fields over declaring a second set of constants in GemTable or converting to an enum. A local copy could drift from GameView. An enum would ripple into every switch over playMode, and GameView uses those names as case labels, so they must stay compile-time int constants. Keeping playMode an int and only naming the values leaves the behaviour identical and keeps the edit reviewable.

The mapping has to be exact for each site, and I check it against how the other files already use the names. In GameView the help screen switch labels classicMode, timeMode, endlessMode and newMode where 1, 2, 5 and 3 stood. The score screen treats endlessMode as a mode with no page and falls back to classicMode. The Gem checks tie goldenMatrix to mode 4 (alchemy) and stepLeft to mode 6 (stratamax). doLevelUp reads naturally once named: classic at level 10 unlocks stratamax, and time mode checks alchemyLocked.

Edge cases are the compound conditions. The hint fallback lists modes 2, 5, 3, 4 and 6, and classic is handled separately to end the game. Lose setup gives gameOverType 1 for 4, 2 and 3 and gameOverType 0 for 1 and 6. Those sets must keep the same members. Mode 0 never appears in this file's branches, so nothing there needs naming. I also leave untouched the numeric arguments to sendGameLockMessage, since they are not playMode comparisons. The comments that still say "mode 3" are consistent with newMode's value, so I leave them.

Beyond GemTable, the same substitution goes into Gem and FlyingStar for their playMode checks. It also goes into GameView's own switch, fallback and ad message, which uses HANDLER_ADS_SHOW, and into Jewelry, where game-status integers become names like statue_loading, statue_premain and statue_playing. I need to confirm each GameView mode field is a static final int with the value I assume. If any is not final, the case labels would fail to compile, and a mismatched value would silently reroute logic.

There is no behaviour to change, so a test should pin down equivalence. For each mode value, it should check which branch runs in resetTimeOrient, with its timeOrient and timeRest pairs, and in timeGapDeleteForLapse, with its return value. It should also check gameOverType after the lose setup, and whether stratamax skips drawScores and timeModeLogic. Asserting the named constants equal 1 through 7 guards the mapping itself.